Several operation classes that build namespace, form, ER and business-pack XML each carry their own private copy of an XML-escaping helper. The copies have drifted. This one escapes quotes and apostrophes, while the others handle only ampersand and angle brackets. We want one shared escaping behaviour for database values written into these XML strings, so output stays consistent and is maintained in one place.

Right now NamespaceOperationImpl builds its result XML by string concatenation. It wraps SPACENAME in a private static escapeXml that returns null for null input and replaces &, <, >, double quote and apostrophe with entities. The sibling classes BFSNameSpaceServiceImpl, FormInstOperationImpl, ERInstOperationImpl and BusiPackInstOperationImpl each have their own escapeXml that handles only the first three characters. Fixing one copy keeps leaving the others behind, so I'm moving all of them onto the shared XMLManager in com.peldelia.fc.common and deleting the private methods.

The siblings only ever escaped element text, so they go to XMLManager.escapeText. This class escaped quotes too, so I'm calling XMLManager.escapeAll here. That keeps its output unchanged rather than quietly dropping the &quot; and &apos; substitutions. I probably need to confirm that escapeAll replaces the same five characters and escapes & first, so existing entities aren't double-processed. I also need to check how it treats null, because the old helper passed null through and the concatenation then writes the text "null". A test should feed a SPACENAME containing &, <, >, " and ' and pin down the exact output, plus a null SPACENAME. NAMESPACEID stays unescaped in this class.